The theme color palette has inconsistent access: some callers read `ColorPalette.primaryColor()` and `secondaryColor()` as methods, while others read `primaryColor` or `accentColor` as fields. This makes the palette awkward to use and easy to get wrong. Callers should reach the colors through one uniform set of short property names, so the palette reads the same everywhere.

In this provider, cases 0, 2, 3 and the default case of the switch call `ColorPalette.primaryColor()` or `ColorPalette.secondaryColor()`. It passes the result through `ColorMath.c` and wraps it in `Color2`. Elsewhere the same palette is read in other ways: sometimes as a field such as `ColorPalette.primaryColor`, sometimes through calls like `accentColor()` or `defaultColor()`. The cause is that the palette exposes the same colors under names and forms that do not match. The cure is to settle on plain properties: `primary`, `secondary`, `background`, `highlight`, `accent`, and `icon` in place of the old default color. Every caller then switches to those names.

Here the edit is mechanical. Cases 0 and 3 read `primary`, and case 2 and the default case read `secondary`. The `X(...)` markers and the `p(false)` calls stay as they are. Case 1 is untouched and still needs a look to see whether it touches the palette. Beyond this provider, the other call sites must move in the same pass, including adapters, paint factories, `CompassView` and the store fragment, or the build breaks. A test should check that each case still yields the same color values as before the rename.